The forum manager list still asks ServerConfig for the small-avatar prefix under the name headSmallUrl. Other adapters now use the project's renamed ServerConfig prefix field for small avatars. This list should follow suit so it keeps building and shows manager avatars like the rest of the app.

PlateManagerAdapter's onBindViewHolder loads each manager's avatar by calling setImageUrlWithSuffix on userHeader. It passes ServerConfig.headSmallUrl as the prefix and the "header" string read through JsonArrayUtil as the suffix. The related adapters (AlbumListAdapter, ForumReplyAdapter) now read the small-avatar prefix from ServerConfig.head_s. Cover prefixes likewise moved to cover_s and cover_sr. So the old headSmallUrl reference here probably no longer resolves and has to move to head_s.

This file already uses JsonArrayUtil throughout, so only the one prefix needs to change. The nickname binding and the click handler that opens ForumUserActivity stay as they are. I still need to search the rest of the project for any remaining headSmallUrl or other old ServerConfig names. A test or manual check should confirm the manager avatar URL is still the small-head prefix plus the user's header value, and that tapping it still opens the right profile.